Our code looks up view tags, strings and other resources by raw integer ids such as 2131099785. Those literals hide which resource they mean, and they break silently if resource ids get renumbered. The code should refer to its resources by name, so it stays correct and readable.

ViewLookup's lambda reads the view's tag under the literal 2131099785. It returns the tag as a ViewTagOwner if it is one, and null otherwise. The number is only meaningful for one particular build of the resource table. If ids are regenerated, the lookup silently reads the wrong slot, or nothing, and returns null. I'll switch it to R.id.view_tree_owner and add the import of com.huawei.photoassistant.R. The same substitution is happening across the other composables, for strings like R.string.action_update_found and R.string.goal_progress. I'm using the generated R field rather than resolving the name at runtime through getIdentifier, which would be slower and unchecked at compile time.

The R.id.view_tree_owner entry has to be declared in the id resources. I still need to check that, and that whoever sets this tag uses the same symbol. Otherwise the reader and writer diverge. The null-return behavior stays the same. A test should set a ViewTagOwner tag under R.id.view_tree_owner and assert it comes back. It should also assert that a missing tag or a non-owner tag yields null.